Importing a term list from a PDF file doesn't work today. Only images (read as a photo of the list) and text files (sent for term extraction) are accepted, and every other file type is refused. Many term lists are shared as PDFs, often scans with no usable text. Users should be able to pick a PDF and have its pages read the same way a photographed list is read.

Right now `fetchFromUri` reads the bytes and dispatches on the MIME type. Images go through the existing photo path with an encoded data URL. Types starting with "text/" go to term extraction. Everything else gets refused. "application/pdf" falls into that last group. I don't want to depend on a PDF text layer, because scanned lists have none. So I'll render each page and treat it as a scanned image, one scanned part per page, and hand all the parts to the model along with the page count. I'll call `after()` before passing them on. Parsing the text layer would miss scans entirely, so rendering is the more general path.

There are a few edge cases. Rendering is blocking file work, so it runs on `Dispatchers.IO` using the cache dir. The page count is only known after the renderer opens, so a do/while loop reads it after each render and stops at 60 pages, matching the page scan limit. A blank page renders as null and is skipped. An unreadable PDF throws IOException, which shows the existing unreadable-file error and still calls `after()`. Tests should cover that blank pages are dropped, that the 60-page cap holds, and that a corrupt file produces the error.